The full-screen media viewer no longer fits the pieces it is built from. The shared snackbar, action-sheet layout, pager, drag-gesture and player helpers now take different parameters. The sheet and body content live in separate reusable classes that expect mutable state holders and a media list that can hold missing entries. The pager API also now needs a page count. On top of that, leaving the screen only pauses the player instead of freeing it. Returning to the app can resume a video the user is no longer on. The screen should compile against these pieces and handle playback correctly.

Today FullScreenMainView keeps isDragging and isFullScreen as delegated Boolean locals. It wires the action sheet through a sheetTopContent and sheetBodyContent pair. The body renders MediaPagerView inline next to FullScreenMainViewSheetBody, passing plain setter lambdas. The sheet content now comes from ActionSheetContent and the body from FullScreenScaffoldContent, which renders MediaPagerView itself. FullScreenScaffoldContent takes isDragging and isFullScreen as MutableState<Boolean> and wraps them in IsFullScreenSetter and IsDraggingSetter, keyed on the state object. So I keep the two flags as remembered MutableState values rather than delegates, pass the holders straight through, and read and write .value where this function still touches them. That covers the scroll LaunchedEffect that saves and restores fullscreen mode and the alpha computation for the dismiss drag.

The helper classes are plain objects, not composables. ActionSheetContent is called as an object, and FullScreenScaffoldContent is built and then invoked. I plug them into KLActionSheetLayout's sheetContent and content slots, which now take sheetState in place of modalSheetState and drop isSelectionMode. The remaining renames follow the components as they are now. ShareSnackBar takes onViewClick. KLSnackbarHost takes snackbarHostState. detectYDragGestureWithOffset uses onChange. MediaPager's parameters become mediaCount, onMediaClick, onPinchStart, onPinchEnd, isMediaVisible and getMedia. The mapping of toggle, enter and exit fullscreen onto click, pinch start and pinch end keeps the same logic, including lastFullscreen being captured on pinch start. rememberPagerState also needs the page count as a lambda, so I supply mediaList.size. Reading it lazily keeps it correct as media arrive after the initial scroll.

The scaffold content, the title content and DownloadCurrentMedia already take List<Media?>. That means MediaPagerView and MediaScreen must accept nullable entries too. MediaPagerView becomes internal so FullScreenScaffoldContent can call it. getMedia returning a null Media for an index has to be handled inside MediaPager. That probably needs a look, and so does every place in MediaScreen that dereferences list entries, since an empty or short list is already a case the code comments on.

The player lifecycle is the behaviour change. The current observer resumes whenever playbackState is PAUSED_BY_EXIT and pauses with that state on ON_PAUSE. It reads exoPlayerController and playerState through their delegates when each event arrives. On dispose it only pauses with isShown = false. That resumes whatever the player last held, even if the user has moved to another page, and it leaves the player alive after the screen is gone. I want to resume only when the player still holds the current media, and to release the player on disposal. I move this into MediaScreenLifecycleObserver and ReleasePlayerDisposable so the logic can be tested without composition. I hand them the State objects, playerStateState and exoPlayerControllerState, rather than unwrapped values, so callbacks fired later read the latest player state and controller. rememberExoPlayerController is now called with context instead of as an extension. The effect stays keyed on exoPlayerController.

I could keep the inline lambdas and only rename arguments. But the scaffold content already owns MediaPagerView, so rendering the pager here as well would duplicate it. Matching the extracted classes keeps a single owner for each piece.

Tests should pin down several things. The observer resumes on ON_START or ON_RESUME only for a PAUSED_BY_EXIT pause whose media id matches the current page. A user pause, or a different media id, stays paused. ON_PAUSE pauses with PAUSED_BY_EXIT. Disposal removes the observer and releases the player. Scrolling the pager forces fullscreen and restores the prior mode when scrolling stops. The pager count follows mediaList as it grows.